The comment domain model is still named Comment2, and the app logger is named Logger. Both names are unclear to readers and clash with the naming used elsewhere. The comment model should be called Comment, and the logger should be called AppLogger, everywhere they are used, including the chapter comment list controller. Behaviour should stay exactly as it is.

ChapterCommentController holds its comment list as `data: List<Comment2>?`. It remembers the last comment it asked to page from in `lastComment: Comment2?`. When the loop gets within PAGING_OFFSET of the end of the list, it logs "paging:" plus that comment through `Logger.log` and calls `viewModel.fetchReplies`. The model and the logger are being renamed across the project, so this file has to follow. Otherwise it will not compile against the renamed `Comment` model and `AppLogger`.

This is a pure rename, so the paging condition, the log text and the `fetchReplies` call all stay as they are. A typealias would keep the old name alive, and the goal is to get rid of it. The type has to agree with everything that hands comments to this controller, probably `ChapterCommentViewData.comments` and `ChapterCommentViewModel.fetchReplies`, which I still need to check. The generated binding classes and PreviewData move to `Comment` as well. A compile of the project plus the existing paging behaviour is the main check. There is no new logic to test.